When someone who already has a centre set up uses the province and centre search to pick a different centre, the app forgets their current centre straight away, before the server has accepted the new one. If the new centre is refused, for example because it is out of service, they are left with no centre at all. The next launch drops them back on the code-entry screen. The existing centre should stay stored until the server accepts the new one. A refused switch should leave the user exactly where they were, and the next launch should go to their home screen.

Today the search flow ends by starting UnificadaActivity with FLAG_ACTIVITY_CLEAR_TASK and finishing the search activity. The tests expect the installation id to be -1 at that point. Inside UnificadaActivity, the first branch of the fragment choice calls AppSession.saveConfig(new AppConfig()) and shows CodeEntryFragment. Every other case shows ConfigFragment. So the search path probably reaches code entry only because the stored installation has already been wiped. That wipe is the problem: "IDInstalacion" is gone before the new code is validated. When the server answers servicio_no_disponible, nothing puts the old id back.

I don't want to clear first and restore on failure. That needs the old id to be carried around. It also breaks if the process dies between the two steps. Instead, I'll leave the stored config alone during the search and have UnificadaActivity recognise that it was opened with a "codigoCentro" extra. In that case it shows CodeEntryFragment under the same "selectorcodigocentro" screen name, without saving a blank AppConfig. The new branch goes after the existing first branch, so a genuinely unconfigured install still gets the reset. A normal launch with a stored id and no extra still goes to ConfigFragment. The search activity probably still clears or resets the id somewhere before starting UnificadaActivity; that needs a look and has to stop. The id should then change only once the server accepts the new centre.

The tests should start each case with an id already stored. For the successful switch: the old 5272 is still stored after the pick and after the search activity finishes, and it becomes 1201 only after UnificadaActivity gets the server's answer. For the refused centre: after the out-of-service dialog, "IDInstalacion" still holds 1201. A fresh UnificadaActivity launch with no extras then goes to ProvisportGenericaActivity, and AppSession.appConfig reports installation 1201.